The menu screen class no longer builds against the rest of the game. The renderer, animation player, level, host and sub-screen classes now use different names for screen size, mirroring, vibration, stage index and finishing a sub-screen, and the menu still uses the old ones. The results screens also pick the stage from the player session's progress counter, not from the level's current stage. The menu should compile again and behave as before. The timer line and the per-stage best score should follow the stage the level reports, so the results screens agree with the menu's other stage checks.

Right now MenuScreen builds its cursor and its twenty sprite players with an AnimationPlayer constructor that takes a GameResourceBundle cast from null, then sets flipHorizontal on each. It centres nearly every label with GameRenderer.screenWidth and places the background with screenWidth and screenHeight. It calls vibrate on the host's host when vibration is toggled on, and skip on the sub-screen for states 12 and 25. For stage-dependent logic it reads two different things. The -8 key case and navigate's reset use host.level.selected. The results drawing and drawCounters use host.session.progress.count.

The other classes have moved on. GameRenderer already draws with SCREEN_W and SCREEN_H. PlayerUnit builds its AnimationPlayers from an Actor cast from null and sets mirrored. GameManager reaches MenuScreen through navigate and keyPressed. So the menu's references to the old names are the breakage. The fix is to point each one at the name its owning class now exposes: SCREEN_W and SCREEN_H, mirrored, the Actor-typed constructor, vibrate2, finish on the sub-screen, and stageIndex on the level. I still need to check that vibrate2 and finish do what vibrate and skip did, and not just share a signature.

The less mechanical part is session.progress.count. I could look for a renamed equivalent on PlayerUnit, but the rest of MenuScreen already treats the level as the owner of "which stage are we on". The -8 case shows this: it only navigates to 21 when the stage is between 1 and 3. Reading level.stageIndex in the results screen and in drawCounters makes all three places agree on one source. That is the reason I prefer it over chasing whatever the session counter is now called. It probably matches the original intent anyway. The timer block uses the same exclusive-lower, inclusive-upper range, greater than 0 and at most 3, that the -8 case expresses as greater than 0 and less than 4.

Edge cases come from the sentinel. navigate sets stageIndex to -1 when going to targets 1, 20, 26 or 27. If drawCounters ever ran in that state, bestSlot would be 6, which is a stat slot that is not a per-stage best. I'll check that the results states are only reached after a stage has set a real index. The timer guard already excludes -1 and 0, so the time text cannot show for a non-stage. drawCounters has no guard, and it also writes the new best back and calls saveConfig, so a wrong slot would persist.

Beyond this class, anything else that reads level.selected or GameRenderer.screenWidth needs the same treatment. GameManager and PlayerUnit are already being brought in line. I'd search the project for leftover references to flipHorizontal, screenWidth, screenHeight, and the GameResourceBundle-typed AnimationPlayer constructor, so nothing else is left half-converted.

For verification, the first bar is that the project compiles. After that, a test should finish a stage with index 1 to 3 and check three things: the time label and the formatted minutes and hundredths appear, the score is compared against stat slot stageIndex plus 7, and a higher score is saved there. A second case should show that with stageIndex at 0 or -1 the time block is skipped. Toggling vibration on should still trigger a single 100 vibration. Confirming in state 12 or 25 should end the sub-screen exactly as skip did.